After backing out of the queue and the full player, the test expects the mini player to show play/pause and next controls. The mini player is meant to show only the current song, without the full player's controls. The test should check that instead, and still confirm playback continues after a minute.

Right now JukePlayerViewTest presses back twice to close the queue and then the full player. It then waits for the runner dump to contain "player_play_pause: Pause" followed by "player_next: Next", as if the mini player carried those buttons. Later, after idling the main looper for 61 seconds, it asserts the same pair in the dump to prove the track is still playing. Since the mini player no longer lists the full player's controls, both checks target something that is no longer meant to be there.

I'll have the wait look for "player_song_name: Late Train" and also require that "player_prev" is absent, so the test pins down that we really are in the mini state. The number_track check stays as it is. For the minute-later check I can't read the playing state from the dump anymore, so I'll ask the player directly through getPlayPauseToggle().isChecked(). I'll keep the "could not be buffered" exclusion, so the test still catches a wait that ran out.